The test helper class with user-level actions (log in, pick tabs, read and tap rows) is named PTTScreens, as if it belonged only to PTT and broadcast tests. Other job tests still duplicate their own login code. The helper should get a general name so every job test shares one login path.

This test imports loginAs, rows, tab, tapRow and text as statics from PTTScreens. Several other test classes, including CommonMeetingChatTest, VideoMeetingActivityTest, VideoChatActivityTest and VideoMonitorActivityTest, write the userInfo shared preferences themselves and start MainActivity directly. VideoMonitorActivityTest's local copy even skips the port. I am renaming the helper class to Screens and broadening its doc comment so those tests can call Screens.loginAs instead of keeping their own copies. I am also adding a login that goes through LoginActivity for tests that need the real login screen.

A rename is better than leaving a PTT-named class that unrelated tests depend on. Once the class is renamed, every static import of PTTScreens has to change, or compilation fails. In this file that means only the five import lines; the calls stay as they are. A test that compiles and still passes against Screens is enough proof.